When a service is clicked on the canvas and the user then chooses another layout from the layout combo, the simulator's mode and state menu entries stay enabled. They still point at the simulator from the canvas that was left, which no longer makes sense. After any layout choice, "Forward Mode" and "Disabled State" should be disabled until a simulator on the current canvas is chosen again.

Clicking a simulator shape enables the mode and state menus on rightPane, and that enablement survives a layout switch. The combo's selection handler in StartLayout returns early while isComboUpdating is set. Otherwise it branches on the selected index, calling refreshGUI when index 0 is selected, and it never resets menuChangeMode or menuChangeState. The fix is to disable both menus in that handler right after the isComboUpdating guard and before the branch, so every real layout selection clears them. I keep the reset out of refreshGUI, which the index-0 branch calls, because that method is probably called from other places where clearing the menus would be wrong.

In the test class, a new test clicks "payment", sets the combo to index 0 on the EDT using SwingUtilities.invokeAndWait, and then asserts that the "Forward Mode" and "Disabled State" items from openMenu are not enabled. The test that switches payment back to "Enabled State" now ends by calling loaded(). That probably leaves the editor settled before the next test runs, which matters now that a test touches the layout combo.